In the follow onboarding sheet, tapping a topic tile logs the wrong analytics event. Selecting a topic reports it as unselected, and deselecting reports it as selected. The events should match what the user actually did so that onboarding topic metrics are trustworthy.

In the tile click handler I get the `CardItem` at the tapped position and check `store.isSelected(item)`. If it is already selected, I remove it from the store, but I track `topicSelectedParams`. If it is not selected, I add it, but I track `topicUnselectedParams`. The comment above even calls the event name "the opposite of the store action", so the inversion is written down rather than hidden. Either way, it reports the reverse of what the user did. The fix is to swap the two tracking calls so that removing logs `topicUnselectedParams` and adding logs `topicSelectedParams`, and to reword the comment to say they match.

I am leaving the `isSelected` branch structure alone. Inverting the condition instead would also break the store mutations. The `topicId` and `analyticsView` arguments stay as they are. Dashboards built on the old inverted data will probably need a note. A test should tap an unselected tile, expect a selected event and the item in the store, then tap it again and expect an unselected event and the item removed.